Exporting a share through the storage daemon does not honour the protocol the caller asks for. For an NFS-backed share, an export over "nfs" should succeed. An export over another protocol such as "smbfs" should be refused with an error naming the unsupported share type. Today the protocol and the bind address appear to get mixed up on the way to the share implementation, so exports cannot be trusted to do what was requested.

The abstract ShareProtocol declares share and unshare as (protocol, bindAddress), and NfsProtocol and NoneProtocol follow that order. The daemon's exportSvol takes the share, then the host, then the protocol. The callers that reach share most likely pass the address first, which would put the host in the protocol slot. Both parameters are plain Strings, so the compiler cannot flag a swap. NfsProtocol's check on the requested protocol would then see "127.0.0.1" instead of "nfs", and a real NFS export would fail or be judged against the wrong value. NoneProtocol ignores both arguments, so it hides the problem.

I'd rather swap the declared order to (bindAddress, protocol) in ShareProtocol, with its javadoc, and in both implementations, than change every call site. The calling code already reads address-then-protocol, as exportSvol does. I still need to find every other ShareProtocol subclass and check each caller of share and unshare, because a missed one would compile cleanly and stay swapped. The test should not depend on a real backend. It writes a remotedesc.conf in a fresh test directory with a single NFS descriptor (protocols=nfs) and starts the daemon on that domain. It creates a share over "nfs" and checks two things: export over "nfs" must pass, and export over "smbfs" must throw a StorageException whose message contains "Unsupported share type smbfs".